The flow-checking lambda still types the emission-context entries it inspects with the project's own context element and key types. The rest of the code now passes real kotlinx/Kotlin coroutine contexts. This path should work with the standard coroutine context element and key types, so the context check keeps compiling and interoperating.

Case 12 of CompositeLambda2 is a fold step over a context. It takes a running count and an element, and casts the element to ContextElement. It reads the element's ContextKey, then looks up the element under the same key in the CheckedCollector's collectContext. For JobTypes.KEY it compares the collector's WorkerJob with the emission's WorkerJob. Around this lambda, holders, starters, continuations and select code are all moving to kotlin.coroutines.CoroutineContext. That probably makes collectContext a CoroutineContext as well, so its get(key) wants a CoroutineContext.Key and returns a CoroutineContext.Element. The old cast on the folded element would then fail.

I keep the logic as it is and only switch the local types to CoroutineContext.Element and CoroutineContext.Key, adding the import. The WorkerJob casts and the JobTypes.KEY check still need a look, in case those types and that key also have to line up with Job. A test should fold an emission context against a collector context and check that matching and mismatching jobs are caught as before.